The checkpoint tour panel screen calls the event recorder, alert helper, session and barcode scanner helpers through method names that do not match what those helpers provide. The screen therefore does not build, and it cannot record tour endings, alert before a manual checkpoint, gate the scan button by feature, or read scan results. The sibling schedule list screen, which records tour starts, needs the same alignment. Every call should use the helpers' real API, and behaviour should stay as it is: the same event fields, the same alert before the manual checkpoint screen, the same feature check, and the same not-found toast.

When a tour ends, this activity builds a TourEndedEvent and calls init, putValue, putInt and submit on it. The event gets batchid, end_time and completed as 1 or 0. It also gets incomplete_reason, but only when a reason is given, so ending as complete passes null and leaves the key out. A checkpoint item click can start both the GPS and the manual screen. Before the manual one it calls a static AlertHelper.alert. The scan button checks isFeatureEnabled("BarcodeTourFeature"), and the scan result goes through BarcodeScanner.readResult. None of these names match the helper classes as they stand now, so the file fails to compile. The other screens being reworked alongside it use the same helpers in the same way: the schedule list, for example, records TourStartedEvent.

I am mapping each call onto the helpers' actual methods rather than adding compatibility shims to the helpers. Shims would keep two vocabularies alive. The tour start path in the schedule list is moving to createEvent, addMeta and finishAndNotify, so the tour end path here should match it. The mapping is createEvent, addMeta, addIntMeta and finishAndNotify on the event, hasFeature on the session, and parseResult on the scanner. AlertHelper is instantiated and showAlert is called on it with an argument of 4. I still need to confirm what that 4 selects in AlertHelper and that it gives the same alert as before. The Javadoc on onCheckpointItemClick refers to AlertHelper.alert, so I am rewording it to just say the AlertHelper alert.

Several behaviours should stay fixed, and a test should pin them down. The ended event carries batchid, end_time and an integer completed flag. incomplete_reason is present only when non-null. The manual intent starts after the alert call. In the else branch, the scan button becomes visible with its listener only when the session has BarcodeTourFeature. A null barcode shows checkpoint_barcode_not_found and returns early. It is also worth checking that the call passing getActivity() to finishAndNotify matches the parameter type that method expects.